Image loading in the video poster screen and several other screens goes through the ImageUtils Picasso wrapper, and one screen uses a different getter, getImageLoader. These call sites should use the standard Picasso singleton directly so image loading is consistent and does not depend on that wrapper.

In VideoPosterFragment, when a frame has no in-memory thumbs bitmap but has a thumbsUrl, the code parses the URL and loads it through ImageUtils.getPicasso() into receiveIv's cropImageZoomView. The same wrapper call appears in the preview adapter, the video views, the rating badge loader, real-name photo display and several prefetch paths. VideoDetailFragment uses ImageUtils.getImageLoader() instead. Whatever those getters configure, they are an extra indirection. I plan to replace each with Picasso.get() and swap the ImageUtils import for com.squareup.picasso.Picasso. The request chains stay as they are: fit, priority, memoryPolicy, fetch and the synchronous get.

One caveat: if ImageUtils installs a customized Picasso instance, for example with its own downloader or cache, these calls would stop using that setup. It is probably worth checking whether that instance is set as the global singleton. A test should check that a URL-only frame still loads into the zoom view.